In the past-trips list, rows sometimes show stale data when the list is scrolled. A completed trip can show its amount in red like a cancelled one. A trip with no date can show the date of some other trip, and a trip with no service type can show another trip's service name. Each row should show only its own trip's data, and fields the trip lacks should be blank.

In onBindViewHolder, the adapter sets the payable text colour to red only on the cancelled branch and never sets it back. It also writes finishedAt only when a date exists, and lblServiceName only when getServicetype() is non-null. Because RecyclerView reuses holders, any field not written on every bind keeps whatever the previous row left there. So a completed trip bound into a holder that last showed a cancelled trip stays red. A row with no date, or no service type, inherits the other trip's text. The comments in the code already admit all three gaps.

The fix I'd reach for is to write every field on every path. On the non-cancelled branch I'll set the colour to colorPrimaryText, and in the missing-date and missing-service cases I'll set the text to null. I could clear everything at the top of the bind or override onViewRecycled instead. But setting each value next to the logic that decides it keeps each branch complete and easy to read. The payable text on a completed trip without a payment still needs a look, since that path may also leave old text behind.

A test should open the list with a mix of cancelled and completed trips, some missing a date or service. It should check each row's colour, date and service label, ideally after a holder has been reused.